The school screens are hard to read. In the school description screen, the click-debounce timestamp is called lastClickTime28 and the Gson types are written with fully qualified names inline. Nearby screens have similar noise: handler28, scrollView_tmp, a misspelled headSrcrollView, and onItemClick parameters named arg0 to arg3. I want clear, conventional names with behavior left exactly as it is, so the code is easier to maintain.

In SchoolDescriptionUI, the gson field is built with fully qualified com.google.gson.GsonBuilder and typed as com.google.gson.Gson. Importing Gson and GsonBuilder lets the field read simply as Gson built with serializeNulls(). The debounce field lastClickTime28 has a suffix whose meaning is unclear. I rename it to lastClickTime. It is read and written in the click handler, where a tap less than 600 ms after the last accepted one returns early. That comparison stays >= 600, and the initial value stays 0L, so the first tap is still accepted. I don't add a new helper or shared debounce utility. This is a rename pass, and adding structure would risk changing behavior.

The rename has to reach every reference. In the other screens, handler28 in SchoolInfoUI is read from InfoLoadTask.onPostExecute, so both files change together. In SchoolDPlanUI, scrollView_tmp becomes lastScrollView, headSrcrollView gets its spelling fixed, and the onItemClick parameters and intent local get meaningful names. Other references to the old field names may exist elsewhere in the project and still need a search. There is no new behavior to test. The existing checks should still hold: taps within 600 ms are dropped, and the right major_id is passed to MajorDetailUI.